After checking out, the main screen that was open before the purchase flow keeps showing the old cart count on its badge. The cart is empty by then, so returning to that screen should show an empty badge instead of a stale count.

In BuyingTest the checkout test already follows the flow through to a new MainFramentActivity and checks its ucenter_menu state. It never goes back to the first `main` instance to see whether its cart badge moved. The problem is probably that this earlier screen sets the badge once and never refreshes it when it comes back to the front. So it still shows the count from before the cart was emptied. The fix likely lives in the activity's resume path, so the badge re-reads the cart every time the screen is shown.

To test that, I resume the first activity by hand. I take the activity's `mInstrumentation` field through ReflectionHelpers and call `callActivityOnResume(main)`. That runs the real onResume without building a full lifecycle controller for an activity that already exists. Then I assert that `badge(main)` is the empty string. This pins down that an emptied cart leaves a blank badge, not "0". It also needs the Instrumentation import.